The image-select grid loads thumbnails through an unreadable call chain and a holder base class that the other list adapters are moving away from. Rows should load each image the same way the other adapters do and share their holder base, so image loading behaves and reads consistently across the app's lists.

Today `ImageSelectHolder` extends `BaseViewHolder2`. In `bind`, it loads `getItem(position)` into the `ImageView` through `xd.a_2.j(getContext()).u().q(imageUrl).k1(it)`, a chain whose meaning is unclear. The sibling adapters (preview, teacher, course student, history) are all switching to `BaseViewHolder`, and the preview and teacher adapters to `GlideApp.with(context).load(...).into(...)` from `com.calnelix.yxt.http.glide`. Keeping this one adapter on the old path would leave two loading styles and two holder bases in use. I want the same readable Glide call here, swapping `getContext()` for the `context` property. I keep `asBitmap()` in the chain, because the extra `.u()` step is probably a bitmap request, and it is the one thing that distinguishes this chain from the preview adapter's.

The null check on `imageView` stays, so a layout without the id still skips loading. The checkbox state is still recomputed on every bind, so reused holders don't carry an old check. I still need to confirm that `BaseViewHolder` exposes `findViewById` and `context` the way the old base did. A test should bind a row and check two things: the item's URL is requested into that row's `ImageView`, and the checkbox reflects `mSelectImages` as it is at bind time.